The game's buttons act on a separate set of values from the ones the spin, payout and card-draw code use, so the game doesn't hang together. A winning spin's payout never reaches the credit shown or saved. Red and Black in the double game never settle against the drawn card. The bet button changes the wrong number, and AUTO and the free-spin counters have no effect on play. The buttons should read and change the same credit, win, bet, double and auto-play state the rest of the game uses, so that betting, winning, doubling, collecting and saving all agree.

The click handler in `Game` keeps its own block of fields: `doubleRound`, `doubleState`, `cardColor`, `freeSpinsLeft`, `autoPlayActive`, `inDouble`, `infCount`, `apple`, `win`, `totalBet` and `balance`. The rest of the class runs on `betState`, `doubleStage`, `doubleGuess`, `autoState`, `autoPlay`, `doubleActive`, `bonusCountI`, `autoLock`, `doubleAmount`, `betAmount`, `credit` and `betIndex`. The card draw is one example: it writes `doubleGuess = 1` for hearts and diamonds and `2` for spades and clubs. The Red and Black cases, though, test `cardColor`, which nothing assigns, so neither branch ever fires. In the same way, line payouts go into `doubleAmount`, but START and collect add `win` into `balance`. `saveCredit` and `loadCredit` also persist `balance`, so the `"credit"` preference never reflects real play.

The cause is two parallel vocabularies for the same state. I could keep the handler's names and rename everything else, but the spin, line and animation code is far larger. Tests also need to reach `doubleAmount` and `scheduleLineAnimations` directly. So I delete the handler-only fields and point every use at the field the engine already maintains. The mapping follows from behaviour. `doubleRound` is the bet/round gate, so it becomes `betState`. `doubleState` is the double stage (−1 waiting, 2 won, 0 lost) and becomes `doubleStage`. `win` becomes `doubleAmount`, `balance` becomes `credit`, `freeSpinsLeft` becomes `autoState` with −1 meaning a paid spin, `apple` becomes `autoLock`, `infCount` becomes `bonusCountI`, and `inDouble` becomes `doubleActive`.

The bet fields need care. The handler steps `betAmount` through 1–5, then by 5 up to 20, by 10 up to 50, then to 100 and back to 1. Meanwhile START compares a separate `totalBet` against `balance`. The stepped value is really the per-line stake, which is `betIndex`. `betAmount` is the total that START deducts from `credit` and must not exceed it. I'm assuming the engine derives `betAmount` from `betIndex` and the line count; that still needs a look. The card draw also writes `cardSuit`. I record the suit in `doubleLevel` instead, which the collect and restart paths already reset to 0. I should confirm nothing else reads `cardSuit` before relying on that.

Edge cases to keep right:
- A free spin (`autoState > 0`) decrements both `autoState` and `freeSpinCount`, zeroes `betState`, and must not charge `credit`.
- START is allowed with an outstanding win only when `autoState != -1`.
- When `doubleAmount > 0` and `betState == 0`, START returns without collecting.
- A double loss sets `doubleAmount` to 0 and `doubleStage` to 0, and a double win doubles it and sets `doubleStage` to 2. In both cases `betState` becomes 2, which locks lines, info and bet until the round resets.

The `(betState != 0 && betState != 2 && doubleAmount <= 0)` guard on lines, info and bet-one must keep the same shape. Only its operands change.

Anything else that read the removed fields would no longer compile, so the build tells me if I miss a use. Only `saveCredit` and `loadCredit` touch persistence, and they switch to `credit` with the same preference key.

The Robolectric test should pin down several behaviours:
- Spinning deducts `betAmount` from `credit` and the saved `"credit"` value matches.
- A grid with three sevens on the middle row (cells 2, 5, 8) produces a `doubleAmount` that START then moves into `credit`.
- Pressing the colour matching `doubleGuess` doubles the win and the other colour zeroes it.
- Bet-one cycles `betIndex` through the ladder and wraps from 100 to 1.
- Bet-max toggles `autoPlay` and shows "AUTO ON" / "AUTO OFF".